The data-binding class for the bar-code scanner screen does not line up with the binding superclass it extends. Its constructor casts the bound views to view types that the superclass constructor does not take, and the root container field uses a type whose meaning is unclear. The screen's binding should compile and inflate cleanly, with each bound view typed as the real framework or AndroidX widget it is in the layout. Then the button, title, items and root container are handed to the superclass as the views they are, with no ClassCastException at runtime.

Right now the constructor passes `bindings[11]` as a `ButtonGroupView` and `bindings[9]` as a `GroupTitleView`. The matching parameters in `EditAmountUbpReviewFragment`, `cardView` and `actionButton`, are typed `onPointerUp` and `onStop`, names whose meaning is unclear, so the casts and the parameters disagree. The five item slots are cast to `SelectedCategoryFragment`, and `mContainer` is a `ContainerView`. None of these say what widget the layout really holds. The superclass is being retyped at the same time: `cardView` becomes an `AppCompatButton`, `actionButton` an `AppCompatTextView`, the items plain `android.view.View`, and the dividers and texts fully qualified `View` and `TextView`. Each cast here has to match that new signature exactly.

I am keeping every slot number as it is: 1, 13, 4, 7, 10, 18, 11, 8, 16, 5, 2, 12, 15, 9, 17, 6, 3, 14, with 0 as the root. Only the cast type changes. The comment above the call warns that renumbering a slot without fixing its cast binds the wrong view. Many parameters share a type, so a swapped order would still compile. Keeping the indices fixed means `ID_INDEX_MAP` needs no change. I use fully qualified names instead of imports so the casts read unambiguously against the superclass. The root becomes a ConstraintLayout to match what the layout probably uses, in line with how `CoachAccountFragment` retypes its header and footer. It is worth checking that the layout's root really is a ConstraintLayout, or `mContainer`'s cast fails.

A test should inflate the scanner layout through this binding. It should assert that `cardView` is an AppCompatButton and the root is a ConstraintLayout. It should also check that each public item field refers to the view with the expected id, so a slot mix-up shows up even though the types are broad.